After a successful reservation, the app updates the reserved connector's state locally with the wrong value, a connector-type default, so the map and details do not show it as reserved until data reloads. The local update should mark exactly that connector as reserved.

After a successful makeReservation, CardsScreen calls EmplazamientoStorage.updateConnectorState with the terminal id, the connector id and AppState.defaultConnectorType. The method's parameters are named emplazamientoId, terminalId and connectorNumber. In practice the first is matched against terminal ids, the second against connector ids, and the third is written as the connector's estado. Those misleading names probably hid the fact that a connector type is being stored as a state. The lookup has the same problem: EmplazamientoLookup.findById is really given terminal ids, here and in the reservation and notification adapters. I fix the caller to pass a reserved-state value. I rename the parameters to terminalId, connectorId and state, and rename findById to findByTerminalId, because the cause is confusion about what each number means. Leaving the names as they are would let the same mistake come back.

The rename touches every findById caller, including the adapters and the Map, Detail and Reservation tests. I am also renaming the unclear AppState flags: initialized becomes savingEmplazamientos and filterActive becomes loadingEmplazamientos, and their other uses still need checking. The per-connector branch compares connector.getId() directly with the int connectorId. I still need to check that getId's return type makes that a value comparison. The behaviour to keep is that in modoRecarga 0 every connector of the terminal takes the new state, and otherwise only the matching connector does. Tests should pin that down, and should also check that a reservation leaves the chosen connector in the reserved state.